When I open Update on an existing alignment whose input method is "By coordinates" and which already has elements, the input method field should be locked. Right now it is not: I can tap it and switch the method to intersection points. Saving after that can change the alignment's type and put its stored coordinate elements at risk. Editing only the header of such an alignment, for example its start stake, must leave the method showing "By coordinates", keep the stored type, and keep every element. A regression test should cover this through the list's row menu.

AlignmentEditDialog.onCreate sets the layout, calls bindViews, then fillForm, then bindListeners. fillForm copies the alignment being edited into the form. For an alignment that already has elements, it probably also locks the original_method field so the user cannot change the input method. bindListeners runs after it and attaches the click handler that opens the method picker.

That order is the likely cause. In Android, setOnClickListener makes a view clickable again. So if fillForm locks the field by making it non-clickable, or by some state that the listener setup overwrites, bindListeners undoes the lock straight away. The form reads correctly, but the field still reacts to a tap. A user can then pick intersection points and save, which changes alignment_type and puts the XY elements at risk.

The smallest fix is to swap the two calls so that fillForm runs after bindListeners. The form state, lock included, then gets the last word. Another option is to re-apply the lock inside bindListeners, or to have the click handler check whether elements exist. Both spread the locking rule across two places and keep depending on call order. Running fillForm last keeps the form state in one method. It also helps any other field whose listener might overwrite a value that fillForm sets. I still need to check that fillForm does not rely on anything bindListeners does not yet expect, such as text watchers firing while the form fills and marking it dirty. That should be harmless for a freshly opened dialog, but it deserves a look.

The test needs care, because performClick would fire the listener even on a non-clickable view, and the test would pass or fail for the wrong reason. I am adding a touch helper to the test that sends a real ACTION_DOWN and ACTION_UP pair to the view and then idles the main looper. A non-clickable view ignores that, just as it would under a finger. After the touch, the test checks whether a new dialog opened. If one did, the lock is broken, and the test picks the first entry, intersection points, so the failure shows up in the later assertions instead of the test stalling.

For setup, the existing test builds the list activity with setup().get(). I need to keep its ActivityController so I can pause and resume the list after saving the new coordinates alignment. That makes the list reload, so the new row appears at position 1. The alignment is named "ramp", has alignment_type 2, and has three AlignmentXY rows at stakes 0, 100 and 200, saved through the dao. The test opens the row's slide menu, reads the latest popup window from the shadow application (which needs RuntimeEnvironment), and clicks item 0, Update. It then touches the method field, types 50 into pile_num_input, and saves.

The test should pin down three things. The method text still reads "By coordinates". The stored alignment_type is still 2. There are still exactly three elements. Together these cover what the user sees in the dialog, what gets persisted, and that the elements survive a header-only edit. I will also extend the test's doc comment to say that editing a coordinates alignment's header keeps its locked input method and its elements.